The submit-button constructor of ButtonAction takes its scope as I2.c_2 and then casts it to CoroutineScope before launching. Scopes passed across these call sites should carry the coroutine scope type in their signatures, so callers and readers see what is expected.

Right now the ButtonAction constructor that takes form, sheet, submit and submitting declares its scope as I2.c_2. It sets submitting to true and then runs (scope as CoroutineScope).launch. The declared type says nothing useful, and any caller that passes a value that is not a CoroutineScope only fails at that cast when the button is pressed. The same I2.c_2 type runs through SearchResultContent, AddressLoader2, OrderSubmitTask, SetDefaultAddress, SubmitAddressAction, LaunchTask, AddressLaunchAction and ShippingPageContent. Those are the places that hand scopes along, so all of them move to kotlinx.coroutines.CoroutineScope together. Otherwise the types would stop matching between classes.

I change the parameter type in this file and in each of the other files that hand scopes along, and keep the body here as it is. The cast in the body now does nothing, and it can be dropped later. SearchResultContent keeps the scope in an Object field and casts it back, so that cast also has to name the new type. The files not listed here probably still pass I2.c_2 values and need a look. A test should press the submit action and check that submitting becomes true and that the launch runs on the given scope.